The checkout screens (the payment nav host and the payment router) refer to the view model's actions by name: promocode typed, apply promocode, billing cycle chosen, proceed, gateway chosen, payment done, and back. The view model only exposes a refresh action today, so none of those references resolve and the checkout flow cannot be driven from the UI. Each action should start its matching step in the view model's own scope. Back should restore the previous checkout step and report false when there is none, so the screen can fall through to normal back handling.

Right now the only public action on ScanStateHistoryViewModel is refresh(). It launches ResetScanStateJob through scopes.CoroutineScopes.launch on the viewModelScope, passing null for the context and start arguments and the mask 3, and returns the resulting Job. The step jobs for checkout already sit beside the class: ApplyRegionJob, LoadComparisonCoroutine, ApplyIpStateJob, SetGeoCommandJob, LoadEmailJob and ShowErrorJob. Their names do not make their roles obvious, so I need to confirm what each one does before I wire it up. As far as I can tell, the first stores the typed promocode while the flow is in SelectingBillingCycle, and the second loads prices with the promocode alongside the original prices. The third stores the chosen billing cycle, the fourth pushes OrderingSubscription for a gateway, the fifth moves on to the gateways, and the last pushes AwaitingInvoicePaid. Nothing public starts any of them, and that is why the screens' function references have no target.

My plan is to add one thin public method per screen action, each copying refresh() exactly: it launches the matching job with the same default arguments and returns the Job. I could route these through ActionDispatcher or ViewModelFunctionAdapter, but as I understand it those end up inlining this same launch pattern anyway. The screens also want plain members they can reference directly, so going through an extra layer buys nothing. The three actions that take arguments (the promocode String, the BillingPeriod and the PaymentGateway) should get Intrinsics.checkNotNullParameter guards like the rest of the class, and each argument is passed into its job's constructor.

Back is different because it does not launch anything. The screen needs an answer straight away, so it should return a boolean synchronously from popState(). I still need to check that popState returns false when the history holds only one state; otherwise back on the first checkout step would swallow the press instead of leaving the flow. None of the other new actions touch refresh() or ResetScanStateJob, and their behaviour stays as it is. I should also check whether the screens expect exactly these parameter types, because a mismatched signature would break the function references at compile time.

For tests, I want a test for each action that checks the right state comes out of it. After onGatewaySelected the top state should be OrderingSubscription, and after onPaymentDoneClick it should be AwaitingInvoicePaid. A promocode or billing cycle change should be stored only while the flow is in SelectingBillingCycle. Back should return true and restore the previous step after a push, and it should return false on a fresh flow.